Our own download-link check runnable sits in the `androidx.emoji2.text` package under the unclear name `e_2`. That makes it look like library code and hard to find. It should live with the rest of the download code under a descriptive name, and every screen that starts it should keep working exactly as before.

In `VideoDownloadActivity`, a non-empty `downloadLink` is handed to a new thread running `androidx.emoji2.text.e_2` with `HIGH_QUALITY`. Otherwise `downloadLink2` goes with `LOW_QUALITY`. The class itself only keeps the url and quality, ignores the activity, and checks the link off the main thread. Its home is the problem. An app class inside an androidx package is misleading and could probably clash with the real emoji2 library.

I'm moving it into the `download` package next to `DownloadRecordHelper` and renaming it `DownloadRunnable`. I'm keeping the constructor signature (Activity, String, VideoDownloadQuality) so that callers change only the name. A forwarding subclass left in the old package would keep the confusion, so I'm not doing that. The other callers need the same edit and the import: `CoreYoutubePlayer2Activity`, `WebViewPlayerActivity` and `StreamingActivity`. A build plus a check that each screen still starts the check with the same url and quality as before pins this down.